The salon card on the reservation screens does not build. It expects the wrong view model type, and its image request calls builder methods with unclear names instead of Coil's API. The card should compile again and show the salon image, with the default salon drawable as placeholder.

`SalonCardScreen` takes a `ReservationViewModel`, but the view model this screen should read its `uiState` from is probably `ReservationViewModel2`, so I am changing the parameter type. The callers may need updating to pass that type, and I still need to check them. In `SalonImage`, the `ImageRequest.Builder` chain calls `.e(...)` and `.g(...)`. These names are unclear and are not Coil's builder API. The intent is plain enough: set the source to `reservationTop?.image` and show `R.drawable.salon_default_image` while the image loads. So I am using `data` and `placeholder`.

I am also importing `rememberAsyncImagePainter`, which the image composable probably uses to turn the request into a painter. Other screens in the same flow get the same kind of rename fixes so that call sites match real signatures. A test should check that the module compiles and that the card shows the placeholder when there is no salon image. I need to check whether a null `image` shows the placeholder or just a blank area.